At startup the theme routine runs right after the view factory is created, before the root view and the system-bar helper exist. A silent null check on `root` hides this. So the theme is computed twice, and any real ordering mistake would leave a blank background and wrong bar icon colours with no error. I want the theme applied once, only after the root view and bars are ready, and a clear failure if that order is ever broken. While in this file, the training cards should use plain imports instead of long inline class names.

In `onCreate`, `applyTheme()` runs straight after `ui = new ViewFactory(this)`, before the engine and membership manager are built and probably before the content view is inflated. `applyTheme` fills the `ui` palette fields, including the `ui.strings` colour map built with `JsonUtil.jsonOf`. Then, only when `root != null`, it sets the root background to `ui.primary` and tells `bars` whether the status and navigation bars should use dark icons for a light theme. On that early call `root` is almost certainly still null, so only the palette part runs. The guard exists only to let this premature call pass quietly.

This leaves two problems. The palette work is done twice for no benefit. Worse, the null check turns an ordering bug into a silent visual bug: if some future path calls `applyTheme` before the view tree exists, the background stays unpainted and the bar icons may be unreadable, with nothing in the logs. I would rather the method assume its preconditions and fail with a NullPointerException if they are broken.

So I drop the early call and remove the guard, so that `root.setBackgroundColor(ui.primary)`, `bars.setLightStatusBar(light)` and `bars.setLightNavigationBar(light)` always run. I considered keeping the guard and only removing the early call, but that keeps the silent failure mode I want to get rid of. Splitting palette computation from view styling into two methods would also work, but it adds surface for no gain when a single call after layout covers everything.

Before committing I need to confirm two things elsewhere in the activity. First, `applyTheme` must still be called somewhere after `root` and `bars` are both assigned, probably where the root layout and the bar helper are set up, and on any theme or language change. If that later call does not exist, removing the early one would leave the theme never applied. Second, nothing between the old call site and that later call may read `ui.primary`, `ui.strings` or the other palette fields. The engine, the membership manager and anything built in between have to be checked, because they would now see unset defaults. `bars` also must be non-null on every path that reaches `applyTheme`, including recreation after a configuration change.

The other part is cosmetic. The training page builds cards with fully qualified `unnamed.FlagRunnable`, `unnamed.PreflopTrainingConsumer`, `unnamed.TrainingActionRunnable` and `unnamed.PracticeActionTask`. I add ordinary imports for these four and use the short names, and I move `LegacyWindowBars` after `JsonUtil` so the import block stays alphabetical. Behaviour does not change: the same constructors get the same arguments (`t, true, 2`, `t, 1`, `t, "spot", 1`, and so on), and the card table keeps its six entries in the same order. I should make sure no other class with one of those simple names is already imported, so the short names do not become ambiguous.

For testing, an activity test should launch `MainActivity` with both a light and a dark appearance preference. It should check that the root background equals `ui.primary` and that the light-status-bar and light-navigation-bar flags match `light`. A second check should confirm that startup does not crash, which proves `applyTheme` is reached only after `root` and `bars` exist. The training page should still render six cards in pairs, with each card's action unchanged.